When the channel configuration download fails with a network or I/O error, the exception leaves `downloadAndApplyChannelConfiguration` and the task crashes or fails with no clear trace. A failed download should be logged and the task should finish normally, as it does after success.

Today `downloadAndApplyChannelConfiguration` calls `applyChannelConfiguration(location)` inside a try whose only companion is a finally that calls `onFinished(false)`. The callback does fire, but any exception still propagates out. `applyChannelConfiguration` probably does the HTTP fetch through `HttpURLConnection` and `URL`, so a flaky connection or an unreachable CDN throws an `IOException`. That exception escapes the background task, probably crashing it and leaving nothing useful in the log.

I'll catch `IOException` specifically and log it with `Log.e` under the "ChannelCreationJobService" tag, attaching the throwable. I won't catch `Exception`, because real programming errors should still surface. The finally block stays, so `onFinished(false)` runs exactly once either way. I'll also name the lambda parameter `needsReschedule` to make that false readable.

A test should make the download throw an `IOException` and check that nothing propagates, that the error is logged, and that `onFinished` is called once with false.